After an invoice is voided from the reverse workbench, the workbench's issue-result display does not confirm that the invoice is voided. The test only checks the saved bill and invoice records. It should also confirm that the last workbench row shows issue status "6" (voided), so users see the true outcome right away.

ReverseWorkbenchJobTest's void scenario runs reverse-void.json. It checks the saved sim_original_bill: billsourcetype is "C", abolishreason is "开错金额", and the item's issuedamount is back to 0. It also checks that sim_vatinvoice 1001 has invoicestatus "6". None of this says what the user sees. The workbench grid under view → controls → workbench → data could still show an old issue status even though persistence is correct. I want the test to pin the visible result as well, so I'll extend the comment to say the issue result shows as voided.

I'll read the data array, take its last element (the row for the voided bill, probably, since it would be appended or refreshed last), and assert that the first entry of its result array has issuestatus "6", the same code the saved invoice uses. Matching a specific bill id would be more robust, but a row key isn't obviously available to me, so last-row is the simpler choice. If the job doesn't yet write issuestatus back to the view after voiding, the job needs fixing alongside this. The test itself only reads data.